After the tab container screen is recreated (for example after a rotation or when the app is restored after being in the background), the four tabs (inventory, stock, return records, transport records) can misbehave. The system brings back the child tab screens that already existed, yet the container builds a fresh copy of each tab anyway. The result can be stacked duplicate screens, old copies that stay visible or keep running, and lost tab state. Recreation should reuse the tab screens that were restored, so each tab appears once and keeps its state.

Today `ShareC1Fragment` builds its four tab children by calling `ReflectUtils.getFragment` with a fully qualified class name. The classes live in other modules and are looked up by name, and the comment warns that a null result would fail in `switchFragment`. The children belong to `getChildFragmentManager()`, which saves and restores them whenever the parent is recreated. The setup code ignores that. It always makes new instances and stores them in `fragmentOne` through `fragmentFour`, while the restored ones stay attached to the child manager. When `switchTab(tabIndex)` runs, it works with the new objects, so it can add a second copy of a tab and never hide or show the restored one.

My fix is a small helper. It asks the child fragment manager for a fragment tagged with the class name and only falls back to `ReflectUtils.getFragment` when nothing is found. All four tabs go through it, which keeps each call site to one line. Using the class name as the tag works because each tab has a distinct class. For the lookup to succeed, the tags used when adding must be exactly those class-name strings. I still need to check that `switchFragment` adds children with that tag. If it uses no tag or a different one, the lookup always misses, nothing changes, and `switchFragment` would need to pass the class name as its tag. Another option is to skip creating fragments when `savedInstanceState` is non-null, but that still leaves the fields without references, so looking up by tag is simpler.

One edge case: a tab the user never opened was never added, so it is not restored. The lookup returns null and the reflective path creates it as before. That path can still return null, just as it can today. A test should recreate the parent, for example with a recreated activity scenario. After `switchTab`, it should assert that each tab class appears only once in the child manager's fragments and that the field refers to the restored instance.